The nearby-food loading task has fallen out of step with the nearby-food screen. The screen's fields and helpers were renamed and reorganised: adapter, gallery, progress bar, page counter, failure flag, image queue and callbacks. The task still uses the old names, so it does not build. Its constructor is also private, so the screen cannot create it directly. I want the task to work with the screen as it is now: same request, same paging, same de-duplication of foods, same progress and status handling, and the same error dialog on network failure.

Today `NearbyFoodTask` holds a `NearbyFoodUI` and reaches into it everywhere. The constructor calls `activity.beforeQuery()`, shows the progress status and sets `loading`. The background step reads the last location from `activity.locator` and increments `activity.page`. It records the total on `activity.adapter` and queues the food picture and provider picture on `activity.imageQueue`. On failure it calls `activity.setRequestFailed()`. After the request it adds non-duplicate foods through `adapter.indexOf`/`adapter.add` and calls `onFoodLoaded()`. It binds `adapter` to `foodView`, or on failure checks `requestFailed` and calls `handleRequestFailure()`. The progress bar is `activity.progressBar`. None of those names match the screen any more, so each reference has to move to the current member.

The mapping I'm applying is mechanical. `locator` becomes `locationHelper`, `page` becomes `pageNum`, `adapter` becomes `foodAdapter` with `setTotalCount`, `indexOfFood` and `addFood`, `foodView` becomes `gallery`, and `progressBar` becomes `foodProgressBar`. The failure state becomes the plain field `loadFailed`, set directly where `setRequestFailed()` was called and read where `requestFailed` was read. Its handler is `showNetErrorDialog()`. The post-load hook is now `bindLocation()`. The image queue now lives in a field called `locationTask`. Its picture and avatar methods are `addFlagged` and `addText`. Those names are unclear, but they match what `HotFoodLoadTask` now calls on its own helper for the same two images, so I'm treating them as the equivalent operations. The no-op-looking `beforeQuery()` call becomes `activity.locationReady = true`. I still need to check in the screen that this flag is all `beforeQuery` did. If it also reset state, that reset must happen somewhere else.

I'm keeping the task's shape rather than moving logic into the screen. The sibling tasks (`HotFoodLoadTask`, `LoadSharedFoodTask`, `LoadMessagesTask`) are being updated the same way, and matching them keeps the tasks consistent. The private constructor is the other blocker. I'm making it package-private so `NearbyFoodUI`, in the same package, can do `new NearbyFoodTask(this)`. Widening to public isn't needed, since the class itself is package-level `final`.

The behaviour has to stay put. The page counter is pre-incremented, so the first request still sends page 1 if `pageNum` starts at 0. That start value is probably set by the screen and is worth confirming. De-duplication still checks `indexOfFood(...) < 0` before adding. `loading` is still set true in the constructor and false at the end of `onPostExecute`, and the progress bar is still shown in `onPreExecute` and hidden afterwards. The failure path still returns a null list. `onPostExecute` then shows the error dialog when `loadFailed` is set, and otherwise shows the "no nearby food" error status. `getLastLocation()` is dereferenced without a null check, as before. Callers still need to start the task only once a location exists, which the `locationReady` flag probably expresses.

Beyond this file, `NearbyFoodUI` must expose every member I now touch, with package visibility: `locationReady`, `locationHelper`, `pageNum`, `foodAdapter`, `locationTask`, `loadFailed`, `bindLocation`, `gallery`, `showNetErrorDialog` and `foodProgressBar`. It must also create the task through the constructor. The food adapter class needs `setTotalCount`, `indexOfFood` and `addFood`. `HotFoodLoadTask` and `LoadMessagesTask` already call methods by these names.

A test should pin down several things. Constructing the task marks `locationReady` and `loading`. Each run sends `pageNum` incremented by one. A successful response adds only foods not already present and sets the adapter's total from `count`. The gallery ends up bound to `foodAdapter`. A failed response sets `loadFailed` and triggers `showNetErrorDialog()` rather than the empty-list status. In both cases `foodProgressBar` ends hidden and `loading` is cleared.